The home background fragment no longer builds against the current core modules. The player state event it listens to has moved, the user manager exposes the current user and the scene-pass check in a different form, the fragment arguments are now nullable, and the toggle animation property and the toggle-click event have changed shape. The screen should compile again and behave as before: the lock overlay and its message refresh when player state changes, tapping play still announces the toggle to the rest of the home screen, and the toggle still slides and fades in and out.

Right now the fragment reads its scene through `arguments.scene!!`, which treats `arguments` as non-null. It calls `TideUserManager.instance.get().getUser()` both as a bare statement and to ask whether the scene pass expired later than Plus. It subscribes to `PlayerStateChangedEvent` from `app.player`, posts `SceneToggleClickedEvent` on a play click, and passes `TranslateYDpProperty` straight into `ObjectAnimator.ofFloat`. Each of these now refers to something that has moved or changed shape, so the file stops compiling even though its logic is fine.

I want the smallest edit that points each call at the current API without changing behaviour. `arguments` is nullable now, so `scene` becomes `arguments!!.scene!!`. That throws in the same case the old code would have failed anyway, a fragment created without arguments, so I'm not adding silent fallbacks. The user manager instance exposes `user` as a property and offers `isScenePassExipredLaterThenPlus()` directly as a Boolean, so the `?.… == true` wrapper goes away. The bare `ins.get().getUser()` line did nothing with its result. I keep the access as `ins.user` so I don't change anything beyond the rename, and I don't widen the scope here. The three-way choice of lock text and its order stay exactly as they are. The player subscription moves to `PlayerStateEvent` from `app.core.player.event`, keeping `ThreadMode.MAIN` and the `updatePlayState()` call.

The animation property now has to be reached through `TranslateYDpProperty.INSTANCE`. That is probably a singleton declared in a way Kotlin can't use by bare name; the exact reason is unclear, but the values 16f→0f over 350 ms and →16f over 400 ms stay the same. The click event is less obvious. The toggle click now posts `HomeStub()` in place of `SceneToggleClickedEvent()`. Whatever listened for the old event has to be checked so it subscribes to `HomeStub`, or the toggle tap will go unnoticed elsewhere on the home screen. The `fade` passed to `applyVisibility` for the lock views must still resolve to the fragment's visibility animator, and the import for it needs a look after the move.

A test should pin down that posting a `PlayerStateEvent` on the bus makes the fragment re-evaluate the lock views, and that the lock title still follows the same precedence: trial expired first, then scene pass expired later than Plus, then the Plus-expired text. It should also check that a play click on a playable scene posts a `HomeStub` and that the existing subscriber reacts. Finally it should confirm that the show and hide toggle animations still run on `iv_toggle` with the same translation and alpha targets.